The FragmentRecentlyBinding constructor's parameter names do not match the fields they fill. editTab goes to relativeLayout, tabRecentlyVideo to tabLayout, and viewpagerRecentlyVideo to viewPager. This confuses readers. The names should line up, the same cleanup other binding classes are getting, and behaviour must stay the same.

Right now the FragmentRecentlyBinding constructor takes a StkRelativeLayout called editTab, a TabLayout called tabRecentlyVideo and a ViewPager called viewpagerRecentlyVideo. It stores them in relativeLayout, tabLayout and viewPager. It also passes the component to the super constructor through an explicit (Object) cast, with 0 as the third argument. I'm renaming the parameters to match the fields they set, so each assignment is obviously self-consistent. I'm also dropping the (Object) cast so the call is just super(component, root, 0), as in the sibling bindings. I'd want to confirm the super call still resolves to the same ViewDataBinding constructor without the cast. The field names stay as they are because callers reference them, and renaming the fields would spread further than this cleanup needs.

Parameter names are invisible to callers, so FragmentRecentlyBindingImpl compiles either way. I'll still rename its matching parameters for consistency. Positional order and types don't change, so nothing that calls the constructor should break. A compile plus a check that the recently-video fragment still binds its tabs and pager is probably enough verification.